The third parameter of `callbackResponseReceived` goes by different, misleading names in different implementers. In ReceiptActivity it is `error` and in NavigationFragment it is `responseLenth`, yet both are checked with `> 0` as a success indicator. Give it one consistent, accurate name so the success checks read correctly.

In ReceiptActivity, the callback for SEND_TRIP_EMAIL_TO_CUSTOMER and SDUpdateDriverRating treats `error > 0 && data != null` as success. It then announces "Receipt Sent by Email/SMS" or shows "Rating submitted". The name says the opposite of how the value is used. A reader could easily assume a positive value means failure and flip the condition. NavigationFragment has the same callback with a misspelled `responseLenth`. I'm renaming the parameter to `status` in both so the value reads as a status where positive means success.

This is a pure rename. The comparisons stay `> 0`, the null checks on the data stay, and the toasts and text-to-speech calls stay the same, so behaviour doesn't change. The interface declaration and any other implementers still need a look so they match, though Java doesn't require parameter names to agree. There is no new behaviour for a test to pin down. At most, a test could confirm that a positive status with non-null data still shows the success toast.